When a run is saved on a device set to a locale that uses a comma as the decimal separator, such as German or French, the average and maximum speed in the run's JSON come out as "3,45" rather than "3.45". Anything parsing these values as numbers can break, so both speed fields should always use a period, whatever the device locale.

RunInfo builds a JSONObject in which every field is sent as a string. Steps, distance and calories are concatenated with the empty string, so they use Java's locale-independent number-to-string conversion. T_RunAvgSpeed and T_RunMaxSpeed instead go through String.format("%.2f", ...), which formats with the default locale. On devices whose locale uses a comma as the decimal separator, these two fields come out like "3,45", which a server or client parsing them as decimals will probably reject or misread.

I will pin the formatting to Locale.US and keep the "%.2f" pattern, so the values still have two decimal places and always use a period. I prefer this to adopting the concatenation style of the other fields, because that would drop the rounding and change the output. A test should set the default locale to Locale.GERMANY, build the JSON, and assert that both speed fields read like "3.45". It is probably worth checking for other locale-dependent String.format calls that feed stored or transmitted data.